The displacement helper in CoordinateConverter names its two angles "azimuth" and "elevation", but the maths does not match those meanings. The first angle is measured from the z axis, since z moves by d·cos of it. The second angle splits the horizontal part between x and y. Anyone who passes a real azimuth and elevation gets wrong points. The angle names should describe what the formula actually does, so callers supply the right values.

Right now `displace` computes s = d·sin(azimuth) and adds s·cos(elevation) to x, s·sin(elevation) to y, and d·cos(azimuth) to z. That is the standard spherical convention. The first angle is the polar angle from +z and the second is the angle in the xy-plane from +x. The doc example confirms it: d = 100 with the first angle at 90° and the second at 0 moves x by 100 only. So "azimuth" really holds the polar angle and "elevation" really holds the in-plane angle. That is backwards from the usual meaning of those words. Elevation is normally measured up from the horizontal plane, and this code measures from the vertical. I could change the formula to fit the names, but that would alter results for every existing caller. The arithmetic is correct as spherical coordinates, so I am renaming the fields and constructor parameters of `DisplacementInput` to `theta` and `phi`. Those are the conventional polar and azimuthal symbols.

The behaviour stays numerically identical. Only the identifiers and the doc comment change. The constructor's positional order stays (origin, distance, theta, phi), so positional callers still compile. Anything that reads `.azimuth` or `.elevation` will break, and those uses still need a look across the project. A test should pin down the documented case, theta 90° and phi 0 giving (+100, 0, 0). It should also check theta 0 moving only z, and theta 90° with phi 90° moving only y.